In WelcomeReadingFragment, the field that holds the diabetes readings query result is misspelled as `diaRealmObects`. Its sibling fields (`bpRealmObject`, `ChoRealmObject`) follow a consistent pattern, and the typo makes the code harder to search, read and maintain. The same clean-up of confusing or misleading variable names is going on across other classes in the app, so this one should be fixed too. Correct the spelling everywhere it appears in the fragment. The behaviour of the diabetes reading card and its chart must not change.

The fragment declares three `RealmResults<ReadingItems>` fields. The diabetes one is called `diaRealmObects`, missing a "j". The diabetes section queries Realm for items whose `readingType` equals `Param.DIABETES_READING` inside a begin/commit transaction. It shows the latest fasting reading, after-fasting reading and creation time from the last element. Then it builds up to five chart entries and labels by walking backwards from the end of the results. The misspelled name shows up in every one of those steps, so anyone grepping for "Objects" misses it.

The fix is a plain rename to `diaRealmObjects`, at the declaration and at every use in the diabetes block. I'm not restructuring anything. I'm not pulling the repeated `diaRealmObjects.size()-1` lookups into a local, and I'm not touching the transaction around a read-only query, even though the code invites both. Keeping this a pure rename makes it trivially reviewable and matches the rest of the naming clean-up, such as `id` becoming `fields` in ApptsHelper and `Week` becoming `week` in DialyTipReceiver. I'm also leaving `ChoRealmObject`'s capitalisation alone for now, to keep the scope to the obvious typo.

Because the field is an instance member, I need to make sure nothing else in the fragment still refers to the old name. The compiler will catch any leftover use. Since the field is probably not accessed from outside the class, no other file should need updating, but a project-wide search is worth a quick look. The loop logic stays exactly as it is. `labels` is sized to 5 or to `size()`, the index `i` starts at 4 or `size()-1`, and the `j >= 0` guard handles fewer than five readings. So the edge cases of zero, few or many readings behave as before.

No new behaviour needs a test. A sanity check is enough: the project builds, and with one, three and more than five diabetes readings the card shows the latest values and the chart shows the same entries and date labels as before.